Several Robolectric tests for the app's keyboard repeat the same setup by hand. One piece is marking the app's keyboard as enabled in the system's input method list. The other is opening the main screen on its 键盘 tab, which means waiting out and discarding the pop-up page the main screen opens at start. Each test copies these lines, so they can drift apart and the tests read like plumbing. The keyboard test helper should offer these two steps as one-line user actions that any test can share.

Today PersonaTest builds an InputMethodInfo for MyImeService labelled 聊神键盘 and registers it through the shadow InputMethodManager's setEnabledInputMethodInfoList. KeyboardSetupTest does the same inline. Both also start MainActivity, idle, drain nextStartedActivity to discard the start-up pop-up page, and pick the single KeyboardFragment. The tool helper openTool repeats that same main-screen start as well. The Keyboard object already holds the user-level keyboard steps (choose, showing the input window), so enabling the keyboard and reaching the 键盘 tab belong there too. Starting the main screen is not keyboard-specific, because openTool needs it, so that part belongs in TestSupport as mainScreen. Keyboard's tab step then only picks out the fragment.

I keep enable separate from choose instead of folding it in. KeyboardSetupTest enables the keyboard just before pausing and resuming the guide screen, and checks that the guide moves to its second step before anything is chosen. PersonaTest's keyboardOn simply calls choose(enable()) before allowing the floating ball. Enable takes the package name from RuntimeEnvironment's application rather than from an activity, which should give the same value as the guide's packageName. The callers need no new imports and drop their now unused ones, and PersonaTest must drop its old private keyboardTab helper. The tests themselves must keep passing unchanged in what they assert: the guide still shows 第二步 after resume, and the persona flows still find KeyboardFragment as the only fragment of that type.